When a refused project registration is reopened for editing, its participants come back wrong. The participant picker is handed the approvers' numbers instead of the staff who were actually entered, e.g. "1003,1004". On resubmission the original participants would be lost or replaced. Editing a refused project should keep exactly the participants it was filed with.

At the moment, when a loaded project's bean has a non-empty participant value, both ApplyProgramActivity and ProjectRegisterApplyFragment build canyurenName and canyurenNo by looping over bean.getAduitList(), which is the approver list. They join each entry's name and number with a comma, then cut off the trailing comma. So the "participants" are really the approvers. If the approver list is empty, the cut runs on an empty string with a negative end. The form sends participants as a comma-joined string of staff numbers, and that is what getParticipant() returns. I could look the numbers up against a staff list to get names, but nothing here provides that. The simplest correct fix is to take getParticipant() as both canyurenNo and canyurenName. The display then shows numbers rather than names, which I'll note in a comment.

Both screens share this loading logic, so both need the fix. The approver handling below it stays as it is. For the test, I'll save a project in state 2 with participant "1003,1004" and auditors [2]. I'll open ApplyProgramActivity with its id and a refusal result, wait for the name to show, and click the participant row. The next started activity's canyurenNo extra should be "1003,1004".